The two small helpers in TaxCalculatorEstimatorHelper that fill a pair of text views for the authorised-representative details fragment, setTextAndLabel and setLabels, have names that don't say what they do or how they differ. They need clearer names, with identical behaviour and every caller updated.

Today setTextAndLabel puts a plain string on one DenebTextView and a label looked up through fragment.getString(labelRes) on a second view. setLabels looks up two resource ids through the same ViewDetailsAuthRepAssesseFragment and sets one on each view. Both fill exactly two views, but neither name says so. "setLabels" also hides that both values are resource ids. I am renaming them to setTwoLabels and setTwoResourceLabels so they read as one family, and the second name says where its values come from. The bodies and parameter order stay exactly as they are.

I could give both helpers one overloaded name instead. But their parameter lists differ in order and in String versus int, so one shared name would hide how they differ. Distinct names avoid that. The Javadoc saying only the label goes through the fragment still holds. All callers, probably in the details fragment, need the new names, and the compiler will flag any I miss. A test should check that each helper still sets the same text on each view.